The background text-measure runnable still uses the opaque names k9 and kc0, so it is hard to see what it builds or which shared empty list it passes. Readers should be able to understand it without looking up those types, and the names should be consistent with the rest of the codebase.

Right now the runnable creates a child mutable snapshot and makes it current. It resolves a yt2 style through TextStyleResolver.t, then constructs a k9 from the key, the style, kc0.e passed as both list arguments, the font family resolver, density and softWrap. It calls d() and then a() on that object before the finally block runs. The header comment and the inline note both repeat the opaque names, so a reader cannot tell that the object holds paragraph intrinsics or that the shared value is an empty list.

This is a pure rename with no change in behaviour. k9 becomes ParagraphIntrinsics and kc0 becomes SharedEmptyList, and the comments change to match. The same renames, along with im becoming ListAndPointerHelpers and lc0 becoming SharedEmptyMap, probably touch many other files. Every reference needs updating together so the project still compiles. Nothing here needs new tests. A build plus the existing measurement tests should confirm that the constructor's argument order and the d()/a() call sequence stay the same.